The context-menu state class holds generic list rows and is marked internal. The new recents view model is public and needs to expose that state in its flows, with real menu entries in it. Make the state public and have it hold menu items, so both the contacts screen and the recents screen can publish it.

Today ContactsDlgContextMenuState is internal and its items are a List<ListItem>. The companion's copyWithItems also takes an ArrayList<ListItem>. The new RecentsViewModel is a public class whose public menuState, actionsState and changes flows are typed with this state, so an internal class would leak through a public API and fail to compile. The items are context-menu entries anyway, and ContactListViewModel2 already filters buildMenuItems output by type. So I make the class public and type the items as List<MenuItem2>. I also widen copyWithItems to take any List<MenuItem2>, so callers are not forced to build an ArrayList.

Several other places have to follow. ContactListViewModel2 seeds its actionsState with emptyItems, a list-row list, so it should start with emptyList() and filter with filterIsInstance<MenuItem2>(). SignalStateObserver's constructor should probably become internal, like the constructor of RecentsViewModel, the view model type it takes. Any Java callers of copyWithItems still need a look. A test should check that copyWithItems keeps parentListItem and position and replaces only the items.